Feature code builds service URLs and dispatches requests through several different entry points. URLs come from `getUrlProvider()`, `getServerUrls()`, `getEndpoints()` or `getServerConfig()` depending on the screen. Request results are delivered through `enqueue` in some places and `execute` in others. The wizard that pairs a scanner and submits scanned payment slips is one of the screens still on the old URL lookup and the old `enqueue` delivery. It should resolve its session and scan-payment URLs, and attach its callbacks, the same way the rest of the app now does, so that all screens behave alike.

In `DalvoDorWizard` there are three request sites. `requestPairingState()` and the navigation branch both ask `getUrlProvider().getSessionUrl(handler.endpoint)` and pass the result of `handler.dispatchRequest(...)` to `enqueue` with a `PairingStatusCallback`. The slip step builds a scan-payment URL through `getUrlProvider().getScanPaymentUrl(handler.endpoint)`, fills the mustache replacements, sets the POST params, and calls `enqueue` on `handler.executePost(params)` with a `ScanPaymentCallback`. Other screens are moving their URL lookups to `getResourceProvider()` and their result delivery to `completeOrAttach`. If this wizard stays on the old pair, it needs the old accessor and the old delivery method to stay around.

The change is mechanical. I switch `getUrlProvider()` to `getResourceProvider()` with the same getter names and the same `handler.endpoint` argument. I switch `enqueue` to `completeOrAttach` and pass the same callback objects. I leave the request building untouched: the `scanData` stripping, the replacement map, `setLogoutRequest(false)`, `setPutCommonHeaders(false)` and the "POST" method. The null check on the handler in `requestPairingState` also stays.

I don't add an adapter that keeps the old names, because the aim is one path for every screen. The name `completeOrAttach` suggests it may run the callback straight away when the result already exists, rather than always deferring it. If so, a callback could now fire while the wizard is still in the middle of navigation handling, so that ordering probably needs a look. I also need to confirm that `getResourceProvider()` exposes `getSessionUrl` and `getScanPaymentUrl`. A test should check that pairing and scan-payment requests still hit the same URLs, and that each callback runs exactly once whether the result arrives before or after the callback is attached.